BaseCateProcessor decides whether a message is offline, and whether to show a notification, by comparing sourceType against bare 0 and 1. Those magic numbers hide their meaning and can drift from the source-type values used elsewhere. They should come from one shared definition.

Right now isOfflineMsg is true when sourceType equals 1, and dealReceiveMsgNoti notifies through MsgNotificationHandler only when sourceType equals 0. The literals carry meaning only through a Chinese comment and the surrounding code. ChatroomMsgProcessor already exposes MSG_RECEIVED_FROM_OFFLINE and MSG_RECEIVED_FROM_ONLINE, and those are probably the values callers pass in as sourceType. Referencing them keeps this base class tied to the same definition instead of a copy that could go stale. I'm not adding new constants here, because a second set would bring back the same drift risk.

Behaviour should not change, but only if MSG_RECEIVED_FROM_ONLINE is 0 and MSG_RECEIVED_FROM_OFFLINE is 1. I still need to check those values. Any other sourceType still counts as not offline and still gets no notification. That requires one new import. A test should confirm that offline sourceType sets isOfflineMsg and suppresses the notification, that online sourceType notifies, and that any other value does neither.